The menu's only test checks that the vendor's items, filtered by their availability rules, open the menu. Nothing checks what a guest does next. Adding an alcoholic item should ask for age consent before anything reaches the cart. A vendor's per-order drink limit (Main Grill allows 2) should stop further adds with a clear message. A guest should be able to check out the cart with a card and see their confirmation code. If any of these steps quietly breaks, no test fails, so this path needs coverage the way a user walks it.

Today the menu test builds the link extras for the counter and seat, then binds the item availability rule service by hand. It sets a ComponentName and the service's binder on the shadow application and runs the item loader until the main list has rows. It stops there. The adapter row buttons, the alcohol consent prompt, the drink limit and the guest checkout are untested. The reorder test in the orders suite also has to reach the menu, so it needs the same service binding.

First I move the binding into the shared support class as a helper. Both the link-opened menu and the reorder flow need it, and copying it a second time would let the two drift apart. The ComponentName import then leaves the menu test. I also want helpers in the support class for reading list rows and for following started activities. rowTexts scrolls to each adapter position, waits for its view holder, and collects the text of a given TextView only when that view is VISIBLE. That matters here because a menu row with nothing in the cart probably hides its count, so "nothing added" reads as an empty list rather than a "0" I would have to guess at. next pulls started intents until one matches the wanted class and builds that activity, skipping anything started before it. Opening the menu from the link and adding from a named row should be helpers too, so the tests read as user steps.

The consent test switches to the alcohol tab and adds a Lager. It asserts that the latest dialog shows alcohol_restriction_message and that no row shows a count yet. After the positive button is clicked and the main looper is idled, the count should be "1". A second add should go straight to "2" without another prompt, because consent is probably remembered for the session. The third add should leave a showing dialog whose message equals drink_limit_per_order formatted with 2, with the count still "2". That third add is the edge I care most about: the limit has to refuse the add, not warn after it. The adapter is changing to use DialogUtil and AppUtil around the add path, and I still need to read it to confirm the check runs before the cart changes.

The checkout test turns on card approval in CardGateway, adds a Hot Dog and taps checkout. It accepts the phone number dialog the cart shows first. Then it fills the guest payment form with email, name, card number and expiry, and waits for that screen to finish with RESULT_OK. The stub backend's first order should have an order_subtotal of 5.25. I then pass the payment's result back to the main activity, as Android would, and expect the confirmation screen to show the order's confirmation_code in its orderId view.

Elsewhere, the vendor list test can use rowTexts to assert the vendor names in order, "Main Grill" and "Closed Bar", instead of only checking that the list has children. The reorder test can use it to show that the past order's Soda appears on the drinks tab.

The tests must pin down three things: consent before any add, a hard stop at the limit with the formatted message, and a checkout that ends in a backend order whose code the confirmation screen shows. They should read those from what the rows and dialogs display, not from layout sizes.